The fleet test helper `Ui` currently mixes navigation-drawer clicks with dialog and list-row lookups. Tests across several packages drive the drawer through it, including tests outside the fleet package. Drawer navigation should come from a shared, frame-level place so that `Ui` stays limited to dialogs and list rows.

Today `Ui.drawer(host, text)` looks up `R.id.drawer_list_primary` in the host activity. It resolves the string and walks the adapter looking for an item equal to that name. On a match it calls `performItemClick`; if none matches it throws an AssertionError. That is frame navigation, not dialog handling, yet it sits in the fleet `Ui` class. Tests like the day-tour line test import fleet's `Ui` only for this one call. I'll remove `drawer` from `Ui`, together with its `AppHost` and `R` imports, and narrow the class comment to dialog buttons and list rows.

Every caller switches to `Steps.clickDrawer` from the frame package. That covers the vehicle tracking, fleet-on-map, choose-master, request-vehicle, message-history and day-tour tests. The day-tour test then drops its `Ui` import. I still need to check that `Steps` keeps the same behaviour: matching by exact text and failing loudly on a missing entry. Then each test should still open its dialog or fragment as before.